In the ticket list adapter, the local variable that holds the row's ticket in onBindViewHolder is named as if it were a task list (taskDataList). It is a single TicketList item. The name is misleading to anyone reading the binding code or the click handler that passes the ticket to NewTicketActivity. It makes the ticket logic look like it came from the task screens. I want the variable renamed so it says what it actually holds. Behaviour must stay exactly the same, and the goal is only to make this code easier to read and maintain.

In onBindViewHolder, the adapter takes the TicketList at listPosition into a final local called taskDataList. It then uses that local for everything in the row. It sets the subject, the "Created Date:  " text and the HTML-rendered message. It decides whether btnUpdate becomes visible: staff users compare contactid with the stored "staffId", and other users compare userid with "id". Inside the update click listener, the same local supplies ticketId, projectId and the whole "ticket" extra sent to NewTicketActivity. The name suggests a list of task data, but the value is one ticket. That is confusing, especially since the same binding code also deals with projectName.

I plan a pure rename to ticket and nothing else. The local has to stay final because the anonymous OnClickListener captures it, and the existing comment already says so. I'm not adding a field on the holder or re-fetching from dataList inside the listener. Either would change behaviour when positions shift, and this is meant to be a readability fix. Every use of the variable changes, the two visibility checks and the three putExtra calls included. Any use I miss would fail to compile, so the compiler catches omissions. The reset of btnUpdate to GONE before the checks stays where it is, since recycled rows depend on it.

The same clean-up of misleading local names is happening in the comment and ticket-creation screens, so this fits that pass. There is no logic to test here. A quick check should confirm that rows still show the subject, date and message. It should also confirm that the update button appears only for the owner, and that tapping it opens NewTicketActivity with the same ticketId, projectId, projectName and ticket extras as before.